The fragment member injectors, starting with LearningPrefCorrCardFragment_MembersInjector and its siblings, are written against two types, ce5 and zu6, from a package called unnamed. Nobody reading these classes can tell what those types are, and the Javadoc repeats the unclear name. These classes should instead be written against the standard Dagger and javax.inject contracts, dagger.MembersInjector and javax.inject.Provider, so they read as ordinary injectors. Constructor order, create() and injection behaviour must not change, and every injector in the set should be done the same way.

Right now LearningPrefCorrCardFragment_MembersInjector implements ce5 and stores fourteen final fields of type zu6. Thirteen of them feed fields that BaseFragment_MembersInjector sets, and the last one feeds the fragment's own browserHelper. The constructor and the static create() take all fourteen by position. The order they use differs from the order the fields are declared in, and create() passes its arguments straight through to the constructor. The class comment says each injectMembers call asks every provider again, so the class keeps providers and never keeps the values they return.

The trouble is the names, not the behaviour. Given how these classes are used, ce5 plays the part of a members injector and zu6 plays the part of a provider. The names themselves say nothing, though, and the Javadoc on the constructor even uses "type zu6" to explain why swapped arguments still compile. Anyone maintaining the file has to work out what these types are before they can follow the class. Using dagger.MembersInjector and javax.inject.Provider makes the intent clear at a glance.

I'm changing only the imports and type names. Every field, every constructor and create() parameter, and the return type of create() move to the standard types, and the class now implements MembersInjector. I'm keeping the types raw, the same way zu6 is used now. Giving each Provider its own type argument would catch swapped arguments at compile time, and that is worth doing, but it touches every call site and should be its own change. The parameter order stays exactly as it is, because the comment says create() must keep it, and callers probably depend on it too. The same goes for the fact that create() forwards its arguments unchanged.

A few details need care. The constructor Javadoc names the type, so it must now say Provider, or the comment will describe a type the class no longer uses. The injectMembers override has to match the method MembersInjector declares. With the raw type that method probably takes an Object, so I'll check that the cast to the fragment still lines up. Every Provider call inside injectMembers has to compile against Provider's get() method. I still need to confirm that is the method the current code calls on zu6 before I assume it is.

The same swap has to happen in every sibling injector: LanguageLevelFragment, CertDetailFragment, PartyListTabFragment and the others. Mixing old and new types would leave some classes implementing a different interface from the rest. BaseFragment_MembersInjector and BaseCertFragment_MembersInjector are called with these provider values, so their static inject methods probably need matching parameter types. I'll look at them, and at whatever component code calls create(), to make sure the types agree everywhere. Once the last reference to ce5 and zu6 is gone, I'll check whether anything else still imports them.

The build passing is the main check. On top of that, a test should build LearningPrefCorrCardFragment_MembersInjector through create(), giving each position a provider that returns a recognisable value. It should then call injectMembers on a fragment and assert that every one of the fourteen fields, browserHelper included, got the value from the matching position. That pins down the positional order. A second case should call injectMembers twice and assert that each provider is asked again each time, as the class comment describes.